The network-unusual screen crashes when the scanned code is shorter than 14 characters. It also crashes when the value has no '.' where the parsing expects one: within its first 14 characters, after index 4, or after index 14. Codes like "A1B2" or "ABCDEFGHIJKLMN123.45" should show a result instead of taking the page down. Well-formed codes must still display as they do now. A short code should come back as it is. When there is no dot, the text should run to the end.

Today the activity takes `currentData.substring(0,14)` and then cuts `hyphenStr` and `speicalEqWordCode` up to `indexOf(".")`. `parseResultString` does the same after index 14. Any value under 14 characters throws. So does any value with a missing dot, because `indexOf` returns -1 and substring rejects it. The existing comments even state these preconditions. A scanner can return all kinds of data, so treating those preconditions as guaranteed is where the crash comes from.

I could wrap everything in a try/catch, or guard with `indexOf(".") >= 0`. Instead I'll make each piece run to the first '.', or to the end if there is none, using `split("\\.", 2)[0]`. The 14 and 4 offsets get clamped with `Math.min` against the length. That keeps the current result for well-formed input and gives a sensible shorter value otherwise. In `parseResultString` I'll return the input unchanged when it is shorter than 14 characters, next to the empty check. The redundant null check after `TextUtils.isEmpty` stays unreachable, and the comment will say so. One edge case: a value of exactly 14 characters yields an empty string from `parseResultString`. The sibling `NetworkUnusalActivity` has the same parsing and needs the identical fix.

The tests should feed a reply such as "ABCDEFGHIJKLMN123.45" and expect "123". They should also feed "A1B2" and expect it back unchanged. The existing well-formed case should keep asserting its current output.